The registration screen still sends every request to its API over plain HTTP: the activity-statistics call, the sign-up-with-code request and the request that resends the SMS verification code. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Phone numbers, the stored hash and verification codes should reach the server over HTTPS, and each request should keep its current endpoint and parameters.

This activity builds its request URLs as string literals with the http scheme in three places. `userStatistics` posts device model and version to the user activity endpoint. The registration click handler builds a signup-with-code URL that carries the hash from `SharedPreferencesUtil`, the phone, the version and the channel. `initOnClick` builds the SMS send URL with the phone, `HttpUrl.getId()`, the version and the hash. All three go through `HttpUrl.post` with an `AsyncHttpResponseHandler`.

The cause is only the hard-coded scheme. There is no shared base URL in this class, and the other activities I'm touching (login, bind phone, password reset, tickets, circle comments) use the same literal style. So I'll change the scheme in each literal and leave the rest alone. I'll keep the host, path, query string and how the parameters are joined exactly as they are. Pulling out one base-URL constant would be tidier, but the codebase doesn't do that today. It would also turn this into a larger refactor across many files, while all I want here is a different scheme. Newer Android releases also restrict cleartext traffic by default, which is probably part of why this is needed now.

One thing still needs checking: whether `HttpUrl.post` and the async client behind it handle HTTPS without extra setup, for example the certificate configuration. The response handling should not need to change. A test should check that each of the three URLs this screen builds starts with https and still has the same path and query parameters, so the server sees the same requests.